Setting a verse image as wallpaper leaves resources open. The image download stream and its HTTP connection are never closed. On older Android versions, the file output stream used to save the PNG is also left open. Repeated use can leak file handles and connections. The wallpaper helper should release everything it opens once it has finished with it.

Right now the run method in SetImageAsWallpaperHelper decodes the bitmap straight from url.openConnection().getInputStream(). Nothing holds the stream or the connection, so neither can be closed afterwards. On the pre-30 branch, a FileOutputStream over sdImageMainDirectory receives the compressed PNG and is then abandoned before setAsWallpaper runs. Each wallpaper set therefore leaves a socket, and on the pre-30 branch a file descriptor, for the garbage collector. The PNG may also not be completely flushed when other code reads the file.

I'll keep the connection as an HttpURLConnection and the InputStream in locals. After decodeStream I close the input and disconnect. I'll close oStream right after compress. A full try-with-resources rewrite would be tidier, but I want the change to stay small. The cost is that an exception thrown mid-decode or mid-compress still skips the closes. Casting to HttpURLConnection assumes mImageUrl is always http or https, which probably holds but is worth checking. A test should confirm the saved file is a complete PNG and that repeated calls don't pile up open descriptors.